In ImageButtonAdapter, and likewise in ImageTextAdapter and CouponAdapter, the image-loading code in the bind method sits inside a pointless `run { }` block. It adds nesting and noise to otherwise straight-line code. Flatten it without changing behaviour: same fallback asset and same Glide load.

Right now the bind code wraps the image loading in a bare `run { }` lambda. Inside it, it reads `itemData.getmImgUrl()`. If that is null or empty, it falls back to "file:///android_asset/man_cashmere_default.png". Then it calls Glide with `mContext` to load the URL into `holder.image!!`. The block returns nothing that is used. Its only effect is to scope `finalURL`, and nothing later in the method needs that scoping. So the wrapper is just extra indentation, probably left over from a conversion. I'll unwrap it and keep `var finalURL`, the fallback check and the Glide chain exactly as they are.

One thing to confirm is that no later code in the method declares its own `finalURL`. Once the variable sits at method scope, a later declaration would clash. The next statement, the `ViewClickBinder.bindClick` call, doesn't declare one, but the rest of the method still needs a look. The same shape appears in ImageTextAdapter, which uses `holder.image` without `!!`, and in CouponAdapter. I'll flatten all three the same way. There's no behaviour change to test beyond checking that items with an empty URL still show the default asset.